Several pieces of the base activity's shared screen helpers are wrong or inconsistent. A snackbar event that carries a dismiss action should run that action when the snackbar goes away, but the helper does not wire it up as a real snackbar callback. The sheet helper should build and show its dialog as an ordinary AndroidX dialog fragment, under the builder's name or else the dialog's class name. Screens are inconsistent about what they call to wire a view model to their root view, and both names in use should work the same way. This matters because the affected screens need all three behaviours to work reliably.

Today `showDialogFragment` holds the built dialog as an `o_2` and shows it through `c0(w(), tag)`, both unclear names. `builder.build(this)` should give an AndroidX `DialogFragment`, so I type it as that and call `show` with the same fragment manager and tag. The guard stays: nothing is shown while the activity is paused or finishing, or when a fragment is already added under the looked-up name. In the snackbar path the dismiss action is typed as a plain `Function0`, and the `DismissActionHolder` itself is passed to `snackBar.addCallback`. That only works if the holder is a Snackbar callback, which it probably is not, so the action may never fire.

The holder already keeps the action, and the event's action is a `we.a_2`. Elsewhere in this change `CallbackAdapter` and `BackHandler` implement that type with an `invoke()`. So I read `dismissActionHolder.action` once into a final local and register an anonymous `Snackbar.Callback` whose `onDismissed` calls `invoke()`. I considered making the holder extend `Snackbar.Callback`, but that ties a plain data holder to the UI library. Wrapping it at the call site keeps the holder simple. When the event has no dismiss action the holder stays null and no callback is added. `onDismissed` fires for every dismiss reason, whether swipe, timeout, the action button or a manual dismiss, and I intend the action to run in all of them.

For view-model binding, screens use both `observeViewModel` and `bindViewModel`. I am moving `TakePhotoActivity`, `VerifyStampsActivity`, `AddStampActivity` and `NewsQuantityProductReception` onto `observeViewModel`. I also give the base class a `bindViewModel` that simply delegates, so any remaining callers behave the same; other subclasses still need a look. Tests should check four things. The dismiss action runs once when the snackbar is dismissed. No callback is registered without an action. Dialogs are tagged with the builder name or else the class name. `bindViewModel` and `observeViewModel` give the same observation.